The test for the everyday-chat feed (Job 4) has a long list of single-class imports from the activities, entities and topic-activity packages, plus separate JUnit and assertion imports. Every new screen or assertion the test touches means another import line. The other screen tests already use package-wide imports. This file should match that style, and the test should behave exactly as it does now.

Right now the file imports DetailNewsItemFiveActivity, HomeAppFiveActivity and LoginCloudActivity one by one. It does the same for NewItem, NewLiveLyEntity and RecommendItem, and for four topic activities: ImageSelectActivity, ShotAty, TikTokVideoActivity and TopicMainActivity. Before and Test, and assertEquals and assertTrue, each get their own import too. I'm folding each group into one on-demand import: com.drabetro.cloud.activities.*, com.drabetro.cloud.entities.*, com.drabetro.cloud.topic.activity.*, org.junit.* and the static org.junit.Assert.*. That matches the style the sibling tests use. It also lets the test reach for assertFalse or another screen later without touching the import list. I'm keeping a few single imports as they are: AccountUtils, ChattingEveryDayFragmentKt, RunWith and the Robolectric runner classes.

The main risk is ambiguity. If two wildcard packages hold classes with the same simple name, and the test uses that name, the file stops compiling. So I need to check the activities, entities and topic-activity packages against each other and against org.junit. java.util.List stays imported by its own name. A single-type import beats an on-demand one, so it is still fine. No test logic changes. The check is that the file still compiles and this test runs unchanged with the rest of the suite.